The upgrade tests reach into the latest Robolectric dialog by hand every time they tap something in the upgrade tip. They fetch the dialog, look up a view by id and call performClick, each time in its own words. Other test classes already use a shared way to click inside a dialog. The upgrade tests should read the same way so the suite stays consistent and easier to maintain.

In askForTheUpgrade, the test gets ShadowDialog.getLatestDialog() and clicks the close button by id. It then opens More, taps "检查更新", keeps the new dialog in a local Dialog tip, checks the version text "V9.9.9" and clicks the OK button through that same reference. The forced-upgrade test works the same way when it clicks the exit text. The sibling tests (forum, home tab, transfer) now go through clickInDialog(id or text) and text(...) helpers, probably from a shared base. So I switch these clicks to clickInDialog, and read the version through dialog() rather than a local variable. Both helpers probably resolve the latest dialog each time they are called, and I still need to confirm that.

One detail matters. In the forced-upgrade test I keep the local tip, because it still checks that the close button is INVISIBLE before the exit click. I only replace the click itself. The waitUntil on UpgradeTipDialog stays, so the helpers act on the right dialog. Once the local variable goes away in askForTheUpgrade, I need to check whether the Dialog and TextView imports are still used. The tests themselves should still pin down the same things: the version text, that More shows the new-tips marker, and that exiting finishes main.